The Realm transaction that updates partner details still calls an unclearly named logging helper and checks whether the object is managed in a form the rest of the codebase is moving away from. It should log through Timber and read clearly, with the same behaviour, so the code is easier to read and maintain.

Today `UpdatePartnerDetailsTransaction` applies the new description. If the passed `partnerDetails` is not managed, it copies the result in with `realm.copyToRealmOrUpdate`. Otherwise it returns the managed object. Any failure except `RealmPrimaryKeyConstraintException` goes to `ms.a_2::d`, a reference whose meaning is unclear from its name. The sibling transactions log through Timber, or are being switched to it in the same pass. I point this one at `timber.log.Timber.Forest::d` so it matches them. I use the `Forest` companion because a bound function reference needs a concrete receiver. I also read `isManaged` as a property, the way the benefit transaction does.

Neither edit should change what the transaction does. The primary-key filter, the copy-or-return branch and `getOrNull()` on the result all stay the same. A test should check four things. An unmanaged object is copied in. A managed one is returned as-is. A non-primary-key failure is logged at debug level and yields null. A primary-key clash yields null without being logged.